On the bookshelf, the marquee keeps rotating through old entries after the notification list is refreshed down to a single item, when it should show just that one. Type "10" notices also mangle their URL when "http://" occurs anywhere in it, not only at the start. Both should behave correctly.

When the notification list is refreshed, the code clears `notifications` and, for a single entry, adds just that one. It never cancels a `MarqueeHandler.msg_change` message that an earlier multi-item update already queued. That stale tick keeps firing and animates through a list that should now be static. The fix is to call `handler.removeMessages(MarqueeHandler.msg_change)` in the single-item branch before adding the entry. I do this instead of guarding inside the handler, because it stops the cycle at its source. Style3 has the same problem and gets the same treatment, plus cleanup in `onDetachedFromWindow`. Whether this class also needs detach cleanup still needs a look.

In the click handler for notice type "10", `entity.url.contains("http://")` followed by `substring(7, ...)` chops seven characters off the front even when the scheme sits elsewhere, such as inside a query parameter. Changing the check to `startsWith` makes the strip match what it removes. A test should check two things. A URL with "http://" embedded mid-string must pass through unchanged. Going from a multi-item list to a single item must leave no pending `msg_change`.